The Robolectric test for the Audio211770 screen builds all of its own scaffolding. It sets up a bound AudioService, registers media with ShadowMediaPlayer, opens the screen from the home list, forwards started-service intents, and reads rows, menus, context menus and toasts. None of this is specific to Audio211770. Any other audio screen that needs the same kind of test would have to copy the whole block and keep the copies in step. The goal is to write that harness once, so that a test for any audio screen only lists its media and which home entry opens it, while Audio211770's tests behave exactly as before.

Today Audio211770Test's setUp does several things. It installs a DataSource file-descriptor transform so an asset is identified as "asset@" plus its start offset. It registers intro.wav and chime.wav through the private asset helper and registers REMOTE with a 4000 ms MediaInfo. It then sets up an AudioService and hands its binder to the shadow application for bindService, and marks external storage as mounted. Alongside that sit open(), which clicks position 0 of HomeActivity's list and builds Audio211770 from the started intent, and pump(), which idles the main looper and feeds every started-service intent for AudioService into onStartCommand. The helpers row, text, click, menu, menuItem, contextItem, entries and toast complete the set. Apart from the asset paths, the remote URL and the home position, every line is generic.

I will move this into an abstract generic base class, parameterised on the screen type and bounded by MivorioActivity. It holds app, service, controller and screen as protected fields, plus the P package prefix. Its own @Before installs the transform, binds the service and mounts storage. I considered a JUnit rule or a static helper instead. However, the tests reach into screen, service and controller directly, and call pump and click everywhere. With a base class those calls keep working unchanged, and nothing has to be passed around.

The screen-specific part stays in the subclass. Its @Before registers the two assets and calls a new remote(url, duration) that wraps the addMediaInfo call. I am renaming that method from setUp to media. If it kept a name that matched a base-class @Before, it would override that method and silently skip the binding. JUnit 4 runs superclass @Before methods before the subclass's. So the transform and service exist before media registers anything, whereas the current setUp sets up the service only after registering media.

open() becomes open(homePosition, type) in the base, and performItemClick uses homePosition for both the position and the id arguments. The old call passed 0 and 0, so Audio211770 keeps a tiny private open() that calls open(0, Audio211770.class). That way its test bodies do not change. Passing the class in is needed because the type is erased, so the base cannot build the activity from S alone.

After the move the test file drops the imports it no longer uses: Application, ComponentName, AssetFileDescriptor, Toolbar, Menu, MenuItem, Adapter, ListView, TextView, Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog, ShadowMediaPlayer, ShadowToast, and assertFalse. Imports the test bodies may still use, such as ShadowEnvironment, Looper, RecyclerView, Duration and the collection types, need a look against the remaining tests before I prune further. The base class must be in the same package so that HomeActivity, AudioService, R and MivorioActivity resolve without qualification. Audio211770 also needs to extend MivorioActivity for the type bound to hold, which I should check.

No new assertions are needed. The existing Audio211770Test cases are the check, and they must all pass unchanged against the base class. That shows the setup order, the intent forwarding in pump, the asset-offset naming and the context-menu lookup by title all survived the move. Playback against the 3000, 2000 and 4000 ms durations and the context-menu titles read through entries() are the parts most likely to break if anything drifted.